The long-press listeners for the colour harmony screens are hard to read. The split-complement long-click handler names its constructor argument `i`, and its hex values are held in locals called `str`, `str2` and `str3`. A reader has to trace each one back to a fragment field to learn what it means. The same naming appears in the sibling listeners for the palette, complementary and tetradic screens. I want these names to say what they hold, such as the action index and the main or secondary hex. Behaviour must stay exactly the same: same dialog, same colour value, same return.

`SplitComplementLongClickListener` takes the fragment and an int `i`, which it stores as `action`. In `onLongClick` it switches on that action. Case 0 reads `mainHex`, case 1 reads `secondaryHex1`, and the default reads `secondaryHex2`. Each branch holds its value in a local named `str`, `str2` or `str3`, then passes either `Color.parseColor` of it or 0, when it is null, to `PaletteUtilsKt.showFileNameDialog`. The opaque names are the only problem. The logic is correct, but every branch makes the reader map a meaningless name back to a field.

I will rename the constructor parameter to `action` so it matches the field it fills. Each local will take the name of the field it copies: `mainHex`, `secondaryHex1`, `secondaryHex2`. One alternative is to drop the locals and read the field directly in the ternary. I would rather not. The local reads the field once, so the null check and the parse use the same value. I want that read-once shape kept exactly as it is. Another alternative is one generic name like `hex` in every case. That is also workable, and the palette `LongClickListener` probably suits it because its cases share a scope shape. Here, though, matching the field name makes each branch self-describing. Each case sits at switch level without its own braces, so each local needs a distinct name anyway.

The existing comments still hold. A null hex sends 0, an unparseable string throws IllegalArgumentException, "#FFFFFF" gives -1, and returning true consumes the press. I leave them alone. The same rename should go through the complementary, tetradic and palette long-click listeners and the split-complement click listener so the family reads the same way. A test only needs to pin down unchanged behaviour. For each action index, a long press should open the dialog with the parsed colour of the right field, or 0 when it is null, and return true.